The profile screens misbehave when something goes wrong. If a signed-out user with an outdated token opens the personal centre, the server answers "请先登录" and no profile arrives, but the health row can still be tapped with nothing to pass on. It should simply do nothing. When a sex change is refused, the screen should stay open and keep the old value, so tapping the same option again resends it. When the avatar upload to the cloud fails, the user should see "网络异常,请重试!" and no head update should reach our server. All of this needs tests.

The personal centre probably treats the loaded profile as always present. The signed-out case is easy to reach: a stale token makes the server reply "请先登录", and then the profile field is never filled. The health row's click handler should check whether there is a profile before it builds an intent, and do nothing when there isn't one. Disabling the row in the layout would also work, but then the enabled state would have to track every load and failure. A guard in the handler is smaller and covers both the case where the profile has not arrived yet and the case where it never will.

On the sex screen, I suspect the tap records the new value, or closes the screen, before the server has agreed. After a refusal the screen then believes it already holds "男", so a second tap looks like no change and sends nothing. The local value and finish() should only move on success. On failure the screen should stay open with the old value, so the retry goes out again. The test switches to a stale token, taps male, waits for the toast and asserts that the screen is not finishing. It then restores "demo-token", taps again and checks that the server user's sex becomes "男".

For the avatar, the cloud save failure probably flows into the /user/head request anyway, perhaps carrying a null or stale URL. The failure path should show "网络异常,请重试!" and return before anything is posted. I make the cloud store fail by creating a plain file named "avoscloud-files" in the files directory so that the store can't be written. The test then asserts on the toast and that no hit on "/user/head" exists. The pick-and-crop steps are shared through a static pickAndCrop helper in RegisterScreensTest, which also covers the registration screens' failure path.

The QQ binding test has a race that is only in the test. The info screen asks for the profile again on resume. If that reply lands after the bind, it can reset the label to "未绑定". So the test waits until "/user/info" has been hit twice and then a short while more before tapping, which makes the result deterministic.